The edit coordinate activity no longer fits the code around it. Its presenter now works against the shared coordinate edit contract and the API presenter base and takes the activity itself as its view. The old view interface, the old wizard args builder and the old coordinate copy signature the activity depends on no longer line up, so the screen does not build. I want the activity brought in line so that it compiles and behaves as it does now: the same wizard start, top image and UUID handoff, click tracking and completion flow.

The activity declares itself as a CoordinateEditView and overrides initData and setupView from that interface. It inflates its binding through the generated ActivityEditCoordinateBinding.inflate. It builds the nav graph arguments with EditCoordinateArgsBuilder and setTopImageUri. The presenter side has moved: EditCoordinatePresenter now extends ApiPresenter<EditCoordinateActivity>, implements CoordinateEditContract, and exposes trackClickEvent with a nullable ssc and an Array<String?>? for item codes. So the activity's supertypes, its forwarding call and its helpers no longer match.

I am dropping CoordinateEditView and implementing Trackable, since the presenter is typed on the concrete activity and no longer needs a view interface. That means initData and setupView stop being overrides and become plain functions. I still need to check where they get called. Their order matters: initData sets navArgs, and the comment there says setupNavGraph only sets the graph when navArgs is non-null, so initData has to run before setupView. For the binding, I am switching to DataBindingUtil.inflate with R.layout.activity_edit_coordinate. The call passes the same null parent and attach flag as today, so the root returned from createContentView should stay the same.

For the wizard arguments, the graph starts on the register step, so I am building the bundle with RegisterCoordFragmentBuilder, passing isNewCoordinate, setTopImage(topImageUri) and setUuid(coordinateUuid). The alternative is to keep a separate activity-level args builder. But that risks the bundle keys drifting from what the start fragment actually reads. Using the start fragment's own builder keeps them in step. I will add a short comment saying why this builder is the one used, because the choice is not obvious from the activity alone.

Two signature mismatches need care. First, trackClick receives an Array<String>?, but the contract wants Array<String?>?. Kotlin arrays are invariant, so I convert with itemCode?.let { arrayOf<String?>(*it) }. This keeps a null stay null rather than becoming an empty array. Second, the completion path calls coordinate.copy(user = newUser). The model's constructor parameter is now named _user, so the named argument changes to _user. The intent is unchanged: only the user is replaced, and every other field of the passed coordinate is kept, including its own user in the model it came from. The view model also gains title, uploading and fromDraft. This activity does not need to touch them yet, but they probably matter to the wizard fragments.

A test should check that the bundle from initData carries the new-coordinate flag, the top image URI and the UUID under the keys the register step reads, including when the URI or UUID is null. It should check that trackClick forwards a null itemCode as null and a populated array with the same contents. It should also check that the coordinate handed to CoordinateCompleteActivity differs from the input only in its user, which is built from the user's id, the base URL plus the username, the full name and the type name.